The test helper that drives the game to its main menu is unreliable. After boot it presses MENU once and then waits for the menu. That press can land while the logo is still showing or during some other screen, and then the menu never arrives. The menu, settings, scores and exit tests need a dependable way to reach the menu.

Today menu() boots the game and gets the WormCanvas instance. If the canvas is not the current display, it waits up to 2000 ms for GameCanvas's "started" flag, presses MENU once, and then waits up to 6000 ms for the canvas to be current in STATE_MENU. If the canvas is already current, nothing is pressed. So the helper assumes one key press is always enough. That fails when the canvas is still in STATE_LOGO and ignores or misreads the key. It probably also fails when the first press only moves to an intermediate state.

My plan is to first wait up to 6000 ms for the logo to finish, meaning the canvas is no longer current or is out of STATE_LOGO. After the existing GameCanvas press, I add up to two more MENU presses, each made only while the state is still not STATE_MENU. Then the existing final wait runs. I prefer this bounded retry to a fixed sleep, because it exits as soon as the menu shows and cannot loop forever. The check before each press matters because a press made while already in the menu might leave it again. The suites that use the helper (menu, settings, scores, exit) are the check, and they should reach STATE_MENU every time.